The trim screen has two problems. When opened without a "path" or "uri" extra, it can crash instead of closing quietly. Rotated videos (for example, portrait phone clips) can also be trimmed and thumbnailed at the wrong orientation. The screen should close when it has nothing to play, and it should read each video's rotation correctly. Rotation must agree with the range slider's thumbnails.

Today the intent handling treats anything without "path" as having "uri" and passes the extra straight to Uri.parse. With neither extra present, that probably throws rather than reaching the later check where both are null. If that check is reached, it only returns, which leaves a blank activity open. Then onDestroy calls rangeSlider.stopGenerateThumb() on a slider that was never wired. So I parse "uri" only when it is present. I finish() when both are missing, and I guard the slider call in onDestroy against null.

For rotation, the frame grabber code reads the "rotate" metadata string and parses it. That key is probably no longer filled in by the underlying FFmpeg. I switch to getDisplayRotation(), which is counter-clockwise and possibly negative or fractional. I normalize it to a clockwise value in 0–359 with (360 − round(r + 720) % 360) % 360. With this, −90 becomes 90 and 0 stays 0. The same formula has to go into both places in VideoRangeSlider so the thumbnails and the trimmed output agree. Tests should cover 0, ±90 and 180, plus a launch with no extras that finishes and is destroyed without a crash.